Across the codebase, several files import well-known classes under made-up local names, for example FirebaseCrashlytics imported as CrashReporter, and EventBus or AndroidSchedulers renamed too. This survey activity is one of them. Readers have to map each alias back to the real class, grep for the library name misses call sites, and the aliases differ from file to file. The wanted result is that these classes are referred to by their own names everywhere, with behaviour unchanged.

In this activity, the Crashlytics class is imported as CrashReporter. Every catch block calls CrashReporter.getInstance().recordException(e): around the observer setup, around showing the finish dialog, around adapter selection, and around clearing inputMap. The alias adds nothing. It hides which library is in use, and other files give the same class or others different aliases. Some rename app.data.EventBus to MessageBus or EventDispatcher, AndroidSchedulers to Schedulers, and ViewInflater to EventHelper. So a search for FirebaseCrashlytics finds the imports but misses every call site.

The fix here is to import FirebaseCrashlytics plainly and call FirebaseCrashlytics.getInstance().recordException(e) at each of those sites. I'm not adding a wrapper helper, because that would just bring back another indirection. The same rename goes through the other files that alias these imports. The one thing to watch is a clash: an alias may exist because two imports share a simple name. In the file that aliases AndroidSchedulers as Schedulers, I need to confirm that nothing else called AndroidSchedulers is imported. In the files that alias EventBus, I need to confirm no other EventBus is in scope. The catch-and-record flow stays the same, including the early return isSelected in the selection path. No new test is needed. A clean compile is the real check that every alias reference was replaced, and the existing behaviour of recording to Crashlytics stays as it is.